The string helpers are scattered across several utility holders. CharSequenceHelpers, StringExtensions and others each provide their own trim or remove. Callers should use one consistent string-utility class so the codebase stays coherent and easier to maintain. The conversion behaviour of toFahrenheit must not change.

In toFahrenheit, the unit string has its degree sign removed with StringHelpers.replace. The result is trimmed with CharSequenceHelpers.trim, converted with toString, and upper-cased with Locale.ROOT. If the normalized unit ends in "C", the value converts as value * 9.0 / 5.0 + 32.0. Any other unit returns the value unchanged. Related files are moving their trim, remove and trimEnd calls onto StringUtils, so this call should point at StringUtils.trim as well. I swap only the trim call. The StringHelpers.replace and StringHelpers.endsWith calls stay where they are, because the helpers they use are not part of this consolidation.

The existing edge cases must keep their results. A test should pin them: "°C", " c" and "degC" count as Celsius, 90 °C gives 194 °F, and an empty unit or a non-C unit returns the value untouched. I still need to check that StringUtils.trim accepts the CharSequence that replace returns, that it trims the same whitespace as before, and that the import is in place.